Parameter reads and writes in the endpoint configuration's priority handling, and the "process" parameter set in the config manager, pass a bare literal 1 as the parameter type. A reader cannot tell what that number means without checking the parameters implementation. It is also easy to get wrong when new code copies the pattern. The calls should name the string parameter type explicitly, using the type identifier the API already publishes. Behaviour must not change: priority and jmsPriority should still be reconciled exactly as the comments describe, on both read and write.

The read path of XQEndpointConfig fetches "priority" and "jmsPriority" with getParameter(name, 1). If only one of the two is present, it fills in the other with setIntParameter(name, 1, value), and a jmsPriority of -1 maps to priority 4. The write path reads jmsPriority the same way. If it is missing or -1, it forces priority to 4 and jmsPriority to -1. Otherwise it copies jmsPriority into priority. Every one of these calls passes the type argument as the literal 1. The config manager does the same when it sets the "process" parameter on a service.

The only problem is readability and maintainability. The 1 is a magic number for the string parameter type. The public XQConstants interface probably exposes it as PARAM_STRING, so I want to use that name. I need to confirm that PARAM_STRING really equals 1. Otherwise this would quietly change which typed slot these values go into, and saved configurations would stop round-tripping. I could define a private constant in each class instead. But that would duplicate the published name and invite drift, so importing com.bradetec.xq.XQConstants is the better choice.

The logic stays exactly as it is. That includes two things the comments already warn about: the write path mutates m_params itself, and Integer.parseInt on a non-numeric value throws, which gets wrapped. I am not touching either here, because the aim is a pure rename of the argument. Apart from the two files, other callers in the project probably still pass a bare 1 to getParameter or setParameter. Those still need a look and would benefit from the same substitution, but they can follow separately.

A test should pin down the existing priority behaviour through the new calls. On read, priority 7 alone should yield jmsPriority 7. On read, jmsPriority -1 alone should yield priority 4. On write, a missing jmsPriority should produce priority 4 and jmsPriority -1. On write, jmsPriority 6 should give priority 6. A value stored with the constant should also be readable with the old literal and the other way round, which confirms the two are the same type.